The `load()` method that sets up the mongodb namespace has some pointless local variables. For each of the three protocols (ConvertFromDocument, ConvertToDocument, Collections) it copies the protocol class and the protocol symbol into locals that nothing ever reads. At the end it copies the `->asyc-mongo` and `<init-ttl-index!` vars into temporary aliases just to set their metadata and bind their roots. This clutter makes a long initializer harder to read and may trigger unused-variable warnings. The method should be tidied without changing load order or any observable behaviour.

Right now `load()` runs each protocol's setup in a fixed order. It invokes the protocol-defining function, then alters the var's meta to assoc a nil doc, then checks the protocol via `assertSameProtocolVar`. Next it merges the protocol map into the var root with `alterVarRootVar`, resets the method cache, and calls `extendVar` once per type. Between these steps sit assignments such as `Object fromDocumentInterface = convertFromDocumentClass` and `AFn fromDocumentName = convertFromDocumentSymbol`, and the matching pairs for ConvertToDocument and Collections. None of these locals is read afterwards. Every later call uses `convertFromDocumentVar`, `convertToDocumentVar` or `collectionsVar` and the prepared maps, never the copied class or symbol.

These are plain reference assignments from fields to locals. Removing them has no side effects, so I can delete all six declarations outright.

The tail of the method has the same pattern. `Var constructorVar = toAsyncMongoVar` and `Var ttlIndexVar = initTtlIndexVar` are only aliases. Each is used for two calls: `setMeta` with the matching meta map cast to `IPersistentMap`, and `bindRoot` with a new instance of `mongodb$__GT_asyc_mongo` or `mongodb$_LT_init_ttl_index_BANG_`. I can make those calls directly on the field vars and get the same result. I'll keep the order: meta first, then root binding, `toAsyncMongoVar` before `initTtlIndexVar`. Something reading metadata during binding, or a watcher, could in principle notice a change in order. Keeping it removes that question.

One option is to go further: fold the repeated protocol setup into a helper that takes the var, the method list, the maps and the extension table. The three blocks do look alike. But they differ in detail. Collections builds its method-builders map with `RT.map` and two entries, while the other two use `RT.mapUniqueKeys` with one. The signature and method maps also have irregular names. A helper would mean reshaping a lot of calls and could shift evaluation order in a method whose ordering matters. For a cleanup, deleting the dead locals is the proportionate step. Everything that has effects stays exactly as it is, including the `extendVar` calls and their targets (`null`, `objectClass`, `listClass`, `documentClass`, `dateTimeClass`, and so on).

Before deleting, I should confirm the fields `convertFromDocumentClass`, `convertToDocumentClass`, `collectionsClass`, `convertFromDocumentSymbol`, `convertToDocumentSymbol` and `collectionsSymbol` are still used elsewhere in the class. If these locals were their only readers, the fields and their static initializers become dead too. They would need a look, though their initializers might still have side effects worth keeping, such as interning. I should also check whether any imports, for example `AFn`, end up unused. The `IPersistentMap` cast stays. No other files should need changes.

A test doesn't need to target the deleted lines; it should pin down behaviour. After the namespace loads, each of the three protocols should dispatch correctly. Converting a document to a hash map and back should work for nil, plain objects, lists, documents and date-times. The two Collections methods should resolve. The `->asyc-mongo` and `<init-ttl-index!` vars should be bound to callable functions and carry the expected metadata. Running the existing tests against the namespace before and after the edit should give the same results.